The call-ambulance test covers only the membership route into the call form: plans, then call an ambulance, where the form shows a sign-up footer. Nothing checks the other way in. A non-member can open the same form from a service's information page: the plans screen's About, then the Evacuation service, then "Call an ambulance". That path is outside the membership flow, so the form should not offer sign-up. Without a check, the footer could start appearing there and nobody would notice. The test should cover this path and confirm the footer is absent.

The existing test in CallAmbulanceTest follows one path. It opens the router, goes through plans, reaches CallAmbulanceActivity, and checks location handling. It ends by confirming that without a location the form shows "Please enter a valid location" and does not start AmbulanceStatusActivity. It never checks the footer whose visibility depends on how the form was reached, the ll_subscribe_eplus view with the sign-up text. That footer belongs to the membership flow. A non-member who enters from a service page should get the form without it, and today nothing enforces that.

I want to assert both sides, so the check cannot pass just because the footer never renders. First, on the form already open in this test, I assert the footer shows, using HubScreens.sized with the sign_up string. Second, I walk the other route the way a user would. I open the router with AmbulanceMembershipRouterActivity.createIntent and wait for AmbulanceMembershipPlansActivity. I pick menu_about through HubScreens.tapItem, which reaches AmbulanceMembershipAboutActivity. There I tap the services_1_title text, which reaches AmbulanceInfoEvacuationActivity. On that screen I tap call_an_ambulance. On the CallAmbulanceActivity that opens, I assert that ll_subscribe_eplus is not shown.

I could build CallAmbulanceActivity directly with a guessed intent, but then the test would only prove that the intent I wrote hides the footer. Going through the real screens means the extras come from the production path. If the Evacuation screen ever starts passing the membership-flow marker, the test catches it. I tap by visible text, as Taps.tap already does elsewhere, because that matches what the user sees and does not depend on view ids.

Each hop repeats the same pattern, so I factor it into a small helper. It pauses the current controller, reads the intent it started through the existing awaitStarted, builds and sets up the next activity with that intent, then stops the previous one. This mirrors the real lifecycle, where the old screen pauses before the new one resumes and stops once covered. The generic cast to Class<Activity> is unchecked, but the helper only passes it to Robolectric.buildActivity, so it is harmless. One edge case is the About screen. The services_1_title text must be tappable and unique in its decor view, and that needs a look if the tap returns false. I use isShown rather than the visibility flag, so a footer hidden by a gone parent also counts as absent.

No production code changes here. The class Javadoc gets a sentence describing the non-member path, and the imports for HubScreens, the plans activity and the two ambulanceinfo activities are added. The test pins down both sides: on the membership path the sign-up footer is visible, and on the About-to-Evacuation path it is not shown.